The piano teacher screen's drawing routine still calls the old graphics method names, for images, faded images, scaled images, rectangles, plain, faded and title text. The rest of the project has moved to the current graphics interface. Screens like the speed selector, the song menu and the lesson screens already use it, and this screen does not match. I want the screen's drawing brought onto that interface so it builds and renders exactly as it does now. The same images, bars, text, sizes, colours and fades should appear at the same positions.

The draw routine builds the whole frame from the host's Graphics object. It draws the background and keyboard, the position image held in screenTarget, and the sustain indicator. While any slide flag is set it adds the slide overlay at screenOffsetX. Then come the black and white key highlights, each switched on its laneNNActive flag and choosing the hint or pressed image from hintShowing. After those it draws the position bar and marker, the song progress bar, the magic keys image, and the title or fading message text. The end-screen panel follows the message text, with its caption, sparkles, mascot images and buttons. Every call goes through the old names: drawPixmap, drawFadedPixmap, drawScaledPixmap, drawRect, drawText, drawFadedText and drawTitleText.

The sibling screens now call drawImage, fillRect, drawLabel, drawCaption and drawScaledImage on the app.piano.core Graphics. So this screen lags behind the interface, and that is the whole problem. The layout and logic are fine. I only want to rename each call and keep every argument exactly as it is, including the float coordinates, the sizes, the colours and the alpha values. I am not adding a compatibility layer that keeps the old names alive on Graphics. That would leave two vocabularies in the interface and hide which screens are still unmigrated, and the other screens already commit to the new names.

Most of the mapping is direct. drawPixmap becomes drawImage, and drawScaledPixmap becomes drawScaledImage with the same nine arguments. drawTitleText becomes drawCaption, the same name LessonScreen4 uses for its end-screen song title. drawRect becomes fillRect. That matches what these calls already draw: the cyan progress bar and the two stacked strips under the result panel are solid bars, not outlines. drawFadedPixmap becomes drawImageAlpha, which probably takes the same image, x, y and alpha order. I will confirm that against the interface.

The trap is the text. The old five-argument drawText, used for the "play any key" prompt and the song title, maps to drawLabel. The old drawFadedText, which takes messageAlpha as a sixth argument, maps to the new drawText. So drawText stays in the file with a different meaning. If I renamed by simple search and replace in the wrong order, the prompt and titles would pick up the faded-text call, or the message would lose its alpha. I will rename the plain text calls first and the faded one after. Then I will check that only the readyToPlay message call carries the alpha argument.

Nothing about the conditions should move. That covers the three title groups and their matching end-screen caption groups, the excellent-mascot layout without the songs button, the hint image gated on AppContext.hintsEnabled while the sparkles draw either way, and the progress-bar width expressions with their integer division. The comments describing those behaviours stay accurate. Other screens and the shared assets code still need a look for leftover old-name calls. The fields this method reads, such as SlotHolder images and mascotState, still need to match what the loading code provides.

A test should pin the drawing output rather than the names. I would use a recording fake of Graphics, set a known state, and assert the calls. Useful states are hint showing on a few lanes, pausedForHint with a known practiceOffset and noteIndex, and gameState 2 with each mascot layout. The asserts should check the recorded sequence of image draws with coordinates, the fillRect widths for the progress bar, and that the faded message and mascot calls receive messageAlpha and buttonAlpha. The title should arrive as a label at the group's offset and size.